Two tests in ClientJobsTest each carry their own copy of the same polling loop. The loop sleeps, ticks the client, and stops once a packet the fake server sent has been handled or after a bounded number of tries. One test waits for the profile stats to arrive, the other for the fast-commands list to fill. The duplicated loop makes the tests harder to read, and any new test that waits on a server packet would have to copy it again. The wanted outcome is one shared way to wait for packet handling, with the same bound and behaviour as today.

Right now two tests each run an inline for-loop. It checks a condition, sleeps 20 ms, calls minecraft.tick(), and gives up after 50 iterations, which is about a second. In the profile test the condition is ProfilePage.PLAYER_STATS == null, so the loop waits while the stats are still missing. In c8FastCommandsShowSixPanelsAtALargerScale it waits while FastCommandsPage.fastCommands.size() != 7. The only difference between the two is the condition. Because packets from the fake server are handled on the client tick, the tests have to pump ticks until the state shows up.

I'll add a static helper next to the existing tick helper. It takes a BooleanSupplier saying "handled" and loops while it is false, keeping the same 50-iteration cap and 20 ms sleep, and it declares InterruptedException. Each call site becomes a lambda. That means flipping each condition into its positive form: PLAYER_STATS != null, and size() == 7. I have to get that flip right, or the loop exits at once. I'm choosing a supplier over something like a fixed number of ticks because the wait then ends as soon as the state is ready, and it still caps out the way it does today.

The edge cases match the current code. If the condition is already true, no tick happens at all. If it never becomes true, the helper returns quietly after the cap, and the assertions that follow fail and report the problem. So the helper throws no timeout error of its own, and the test behaviour stays unchanged. Both existing tests pin this down: the status colour still has to render, and the GUI scale modifier still has to be 2 after the first click. Only the BooleanSupplier import is needed besides the helper itself.